The member uid accessor on GroupMember is named getUid3, which is unclear and stands out beside the other accessors. Rename it to getUid everywhere it is used or overridden, so the party member list, pick-member screens and chat title read clearly. Behaviour must not change.

In this view model, the MemberItem list is built with Lists.transform over groupMemberInfos. Each member's getUid3() is compared with conversation.ownerUin twice. The first comparison sets isSelf. The second decides whether the item is removable: it is removable when the member is not the owner and the view model is editable. The uid is also what gets passed into the item. The accessor name does not match what it returns, so I am renaming it to getUid. The other option would be to leave it and add a second, better-named method next to it, but then there would be two methods for one concept. That is worse than a mechanical rename.

The method is declared on GroupMember and overridden in AllMembersItem, which returns "all". Both have to be renamed together. If only one were renamed, the override would stop overriding, and its @Override annotation would fail to compile. I also need to update every caller, including equals, hashCode, toString, the sort comparator in Group, the adapters, the pick-member code and the title logging. The compiler will flag any call site I miss. A test should pin down three things: owner detection, the removable flag, and that AllMembersItem still reports "all".